When a user taps "De-register" in settings while the device has no network, it is unclear whether the app behaves correctly. It should show the toast "No internet connection available.", stay open, and leave the registered user and the downloaded content folder untouched. That way an offline tap cannot wipe the user's registration or data. This behaviour needs to be covered by a test.

The home-jobs tests already cover settings actions through helpers such as `home()`, `Screens.settingsEntry`, `toast` and `exitStatus`. None of them checks de-registration when there is no connection. The risky outcome here is a partial wipe: the app could clear the user or the content root, or exit, before it notices the network is gone. I want a test that pins down the offline path end to end. I will simulate "no network" by setting the Robolectric shadow `ConnectivityManager`'s active network info to null. That is probably the same signal the app's connectivity check reads, but I still need to confirm which API it uses.

The test runs the de-register entry through `toast(...)` and asserts the exact message. I wrap that in `exitStatus`, and since the app must not exit, I expect `exitStatus` to fail with an `AssertionError` whose message starts with "the app did not exit". I capture that with `assertThrows`, which needs its import, along with the `ConnectivityManager` import. Afterwards I reload `User`, call `GetUserInfo`, and assert that `IsPreviousUserRegistered` is still true. I also check that `FlipickConfig.ContentRootPath` is still a directory, so neither the account nor the data was removed.